The profile follow test is flaky. The profile page loads the profile twice, once on create and once on resume, and each answer sets the follow checkbox. If the test taps follow before the second answer arrives, that answer resets the box and the follow check fails at random. The test should wait until both loads have answered.

The test currently waits only until the banner's ViewPager adapter reports one item for their album, then clicks cb_follow and waits for accounts.user(me).following to equal setOf(star). The screen fetches the profile on create and again on resume, and every response sets the checkbox state. When the second response lands after the click, it overwrites the box, and the follow request probably goes out with the wrong state, or the box flips back. The album being present says nothing about how many profile answers have arrived.

The screen probably has no public field I can poll for "profile loaded twice". It does log "---alias--" under the tag "EEEEEE" each time an answer is handled, so I count those entries through ShadowLog.getLogsForTag and wait for at least two before clicking. That needs the ShadowLog import. Using at least two rather than exactly two stays correct if a later answer arrives. A comment in the test explains why two answers are expected. The other jobs tests have similar races and get their own waits before their taps.